The device ID is wrong on the very first ad request. On that first run the app sends the raw ID, but it stores a hashed one and sends that on every later request. The ad server then sees one device as two. The first request should use the same hashed ID as the later ones. Separately, loading a bundled SDK drawable leaves its resource stream open, and the stream should be closed.

When no GUID is stored yet, the device-ID getter builds one. It may fall back to UUID.randomUUID(). It then calls setGUID(context, hash(deviceId)), but it returns the unhashed deviceId. So the first caller gets the raw value, and every later call reads the hashed value back from preferences. The fix is to assign the hash to deviceId first and then both store and return it. Hashing in the return statement would also work, but it would compute the hash twice and could let the two values drift apart. A test should issue two ad requests and check that the did parameter matches between the first and second hit. Apart from the did value, the two requests' parameters are probably also expected to match.

In getDrawable, the InputStream from getResourceAsStream is never closed. I will move it into a try-with-resources. The existing catch(Exception) still wraps everything, so a failure on close still ends in that handler. It still does not escape the method.